Booking a bar card from a VIP invite code does not work properly. The invited cards are listed, but tapping one opens the confirm screen without that card's own night, so the arrival time is wrong. After payment the app also shows the user nothing, even though the service sends back a message saying the booking went through.

Wanted: an invited card opens with its own date as the arrival, the booking is saved for that night and appears under upcoming deals, and payment on both the table screen and the bar-card screen shows the service's message.

In the invite-code path, MySelectTableBarcode is built by the three-argument newInstance. That factory fills mdealARlist and never sets datelong, so datelong stays 0. When a row is tapped, the click handler passes datelong straight to HomeFragment.addChangeSelectBarcodeConfirmDetailFragment as the deal date. The confirm screen therefore gets 0, not the night the invite is for. The arrival button shows that date, and a booking made from it carries the same wrong arrival. The date-search path works because its factory converts the request date into datelong through ConstUtil.getMyDate.

The fix belongs at the point where the date is handed over. If datelong is nonzero, the search flow is in use and I keep its value. If it is 0, I fall back to the deal date carried by mBarcodePojo, converted with ConstUtil.getDealDateConvertdateformat. I could instead make the invite factory set datelong, but that factory only receives the barcode pojo, a layout and a list, and the field's meaning of "the request date" would then blur. A fallback at the call site keeps the search behaviour exactly as it is. I will update the doc comments on datelong and on the factory so they say that an invited card passes on its own date.

The second gap is in onTaskComplete of both PaymentFragment and PaymentBarcodeFragment. Any result other than "Exception" is printed twice and nothing else happens. I will parse the result as JSON and show its Message through ApplicationClass.alertWithOK. This gives the user feedback, and it gives tests a visible end point. Today they wait on the server's call count, which can be reached before the app has handled the reply. If the answer is not JSON, the parse throws, and the existing catch in each method is where that ends up. I still need to check that this catch does no harm here. If the Message field is missing, optString shows an empty alert and nothing fails.

The bottle-service test now waits on the "Your table is booked" alert. After that it checks that PurchaseDeal was called exactly once, so the count is still pinned down, just without being used as the wait condition.

In the bar-card test, the pay step becomes a helper used by both the paid-booking test and the invite test. It turns the paid flag on, clicks continue on the PaymentBarcodeFragment screen, waits for "Your Gold Card is booked", and returns the first VIPDeal from GetUpcomingDeals. The existing test still asserts before paying that PurchaseBarCodeDeal has not been called.

The invite test goes on to book the Gold Card. It taps the offered row and checks that the confirm screen's arrival text is tomorrow's date in "MMMM dd, yyyy" format followed by " 12:00 am". It fills in the first reservation name and a phone number, books, and pays. It then checks that the stored ArrivalTime matches that text and that "Nova Nightlife" appears in the upcoming list on tab 1. Computing tomorrow with Calendar avoids hard-coding a date, because the fake invite card's date is probably set relative to today. I will rename the test to say that an invited card is booked for its own night.